In the after-sales goods list, tapping a row, its plus icon or its minus icon can crash the app. This happens when the tap lands on a holder that is not currently tied to a row, for example while the list is being updated or an item is animating out. A tap in that window should do nothing and must not crash.

Each of the three click handlers in the view holder reads bindingAdapterPosition at click time, which is correct because recycled holders show different rows. It then indexes goodsList with that value right away. When the holder has been detached from its data, bindingAdapterPosition is RecyclerView.NO_POSITION (-1). Indexing the list with it throws, and notifyItemChanged would also get a bogus position. The debounce in onNoDoubleClickListener limits repeat taps but does not rule this out.

The fix is to return early from each lambda, via return@onNoDoubleClickListener, when the position equals NO_POSITION. This ignores the tap before any count is changed or any notification is sent. I am not switching to capturing the position at bind time, because that would break the recycling reasoning in the existing comment. I am also not clamping the index, because that would change the wrong row. All three listeners need the same guard. A test should click each view on a holder whose bindingAdapterPosition is NO_POSITION and check that there is no crash and that no goods count changes.